The static field in TileMap that holds the town hall is named `selectedTile`. That name suggests a cursor or selection, but the field actually holds the town hall actor. Code that sets up roads, places the player, and tests the town is hard to read because of this. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

Game.finishTown scans the world's sprites and stores the first one whose kind is 5 in `TileMap.selectedTile`. The player is spawned at an offset from that actor's position. In TileMap, road placement checks `isAdjacentTo(x, y, selectedTile)` to seed a road distance of 0, and the comment there calls it "the selected building". Every use treats the field as the town hall, so the name is misleading. There is no selection behind it. Renaming it to `townHall` fixes the meaning without touching any logic, which is safer than adding a second field or a wrapper.

The new-map reset in Game has to change, as well as finishTown's scan loop and player placement. The declaration and the road-distance code in TileMap also change, and that comment gets reworded. WorldEmulator's reset and its townHall helper need the new name, as do PlayTest, BuildTest and TownTest. The existing tests already cover the behaviour: the hall's owner id is 16 and it sits at tiles[15][15], a road next to the hall connects a cottage, and the hall becomes the active sprite. They only need the new name.